In the icon spinner's constructor, several local variables have meaningless or numbered names. The group-exclusion flag is called excludeFromGroup2, and the two styled-attribute lookups use attr, attr2, arr and arr2. Because of this it is easy to mix up which array holds the popup background and which holds the spinner background, and to recycle the wrong one. These locals should get descriptive names so the constructor reads clearly. Behaviour must not change.

The constructor loops over the sample icons and computes a Boolean for each index. The value is true only when groupArray is non-null, the index is below groupArray.length(), and the stored flag says so; otherwise it is false. That value goes into _excludeFromGroupLists and into the new IconInfo's _excludeFromGroup. The local is named excludeFromGroup2, and the "2" suggests a second variable that doesn't exist, so I'll rename it to excluded. Further down, two one-element int arrays hold android.R.attr.popupBackground and android.R.attr.background. Each is passed to obtainStyledAttributes. The resulting TypedArrays are read with getResourceId (defaulting to android.R.color.transparent and R.drawable.spinner_selected_bg), applied through setPopupBackgroundResource and setBackgroundResource, and then recycled. Their names, attr2/arr2 for the popup and attr/arr for the background, don't say which is which.

I'm keeping this a pure rename: popupBackgroundAttr, backgroundAttr, popupBackgroundArray and backgroundArray. I could instead merge both attributes into a single obtainStyledAttributes call with one array. That would change the indexing and how defaults are resolved, which is more than this cleanup needs, so the two separate lookups and their order stay as they are. I'll leave popupBackground_drawable_res_id and background_drawable_res_id alone; they are already descriptive even if their style is mixed.

All renamed identifiers are local to the constructor, so nothing else should need editing. I do need to rename every use, especially both recycle() calls, so that each array is still recycled exactly once. No new test is required. Any existing check that the spinner gets the default spinner_selected_bg background and a transparent popup, and that the exclusion flags line up by index, should still pass unchanged.